The prescription payment screen has three faults. A user with no member card cannot safely use the balance option: it should treat the balance as zero and show "余额不足，请选择其他方式付款" instead of breaking. A prescription that is marked for decoction but can also ship by same-city express should be treated as not decocted, because the express takes priority. And if the user picks same-city express and then switches to an address where neither service is offered, the row disappears but the express choice stays. The old freight should come back into the total.

Today `balance` is a `lateinit` non-null `Balance`. It is assigned from `JSON.parseObject(it.getString("card"), ...)`, which gives null when the user has no card, and the balance click then reads `balance.balance_money` directly. I'll make it a nullable property that starts as null and compare the total against `balance?.balance_money ?: 0.0`, so a cardless user falls into the existing "余额不足" toast and the option stays unselected. The display line that already checks `balance != null` needs a `!!` because the property is mutable. The consultation payment screen has the same pattern and is getting the same treatment, so the two stay consistent.

For decoction, `isFry` is now copied straight from `is_fry`. When the response carries a positive `fast_prece`, same-city express is on offer and should win. So I'll force `isFry` to 0 in that case and keep `is_fry` otherwise. A test should seed a prescription with `is_fry` set to 1 plus same-city express, and check that paying from the balance charges the shown total with `express_fast_flag` 1.

The address case sits in the branch where neither service applies. That branch only sets `rl_city_express` to GONE, so a same-city express selection made under an earlier address survives. The pay-section row stays visible and the freight stays out of the total. Rather than reset each piece by hand there, I'll call `setSameTown(it)`. It probably already handles a zero express price by hiding both rows, clearing the selection and restoring the freight, and reusing it keeps that logic in one place. This still needs checking against its body. The test should pick express under an address that offers it, switch to one that doesn't, and expect both rows GONE and the total equal to drugs plus the 8.0 freight.